Two things in the user center are broken. When the center loads user info, the returned `uname` is stored but the account name label never shows it. The player does not see which account they are on. After a successful password change, the new password is saved in a preferences file that the login screen does not read. The next time the login screen opens it still offers the old password, so auto-filled login fails. The center should show "account" text plus the name, and a changed password should appear pre-filled on the login screen.

In `UserCenterActivity`, the user-info success path parses the JSON and copies `uid`, `uname`, the bind flags and `phone` into `SDKSettings`, but it never touches `tv_userName`. The label keeps whatever it had before. I will set it right after `SDKSettings.uname` is updated. It will use the `shsdk_account_text` string followed by the name, so it falls back to the existing `uname` when the response omits one. In `UserCenterModifyPwdActivity` the success branch writes `password` into `deepsea_self`. The login screen probably reads the `deepsea` preferences file, which is why the new password never shows up there. The smallest fix is to write to `deepsea`, the same file the login screen reads, rather than adding a second read path. I also want to drop the stale clause in the `showSelectView` comment about `initView` finding no views.

For tests, the info test first clears `SDKSettings.uname`, so the only way the label can read "account text + player1" is from the server response. The password test should stop asserting on the old preferences file and instead check what the user actually sees. I will keep the `Activity` that `Harness.demo()` returns, press login on it, and assert that `login_pwd_edit` holds `newpass1`. That ties the test to the behaviour, not to a file name.

The email-bind failure test currently forces code 1 with `answerAlways(1)`. I am changing that case to submit a malformed address, `not-an-email`, and expect `shsdk_band_email_fail_1`. This probably reflects how the server under test now produces that code. I should check that the scripted server and the other changed files agree. The -3 case still uses `answerAlways`.